The object that comes back from remembering a composable lambda goes by several different type names: EnumDescriptors, ComposableBlock, Function3Holder and ComposableFunction. In the tier chip loop it is even typed as EnumDescriptors, which is misleading. The code should use one clear type name for this everywhere, so readers know what they hold.

In ScreenContent2, each Tier in Tier.ENTRIES gets a chip. Its content is produced by ComposableLambdas.rememberLambda with key 491877266 and a TierLambda, and the local holding it is declared as EnumDescriptors. That name suggests enum metadata, not a remembered composable. The same kind of value shows up elsewhere as ComposableBlock (ThemedContentLambda, SectionTitle), Function3Holder (KanaDetailScreen) and ComposableFunction (ScreenContent, AlignedBox, KanaWritingRoute and the default seeds). These all look like the same concept under different names.

I'll give this value a single named type and use it for every rememberLambda result, constructor, field and parameter. Converting only this loop would leave the others inconsistent, and probably type-mismatched, so the change has to reach every declaration, cast and signature that carries one. That includes files I still need to check. The chips' behaviour shouldn't change: one per tier, in ENTRIES order, still keyed on the ordinal. A test should confirm that, and that everything still builds.